The messages test still reaches the private-message list by calling the app navigator directly with a route, and it pops the back stack by hand. Its comment says this is because the user centre is a placeholder. The user centre now has its menu, so the test should walk the path a real user takes. It should open 我的私信 from the space tab's user centre and return with the system back. Then the test also covers the navigation a user depends on.

Today MessagesTest logs in, has another user send a message, switches to tab 3 and then calls SpaceRun.open(rule, "space/msg"), which navigates through ui.appNav. To come back from the chat it calls ui.appNav!!.popBackStack() on the UI thread and settles for 500 ms. The class comment gives the reason: the user centre was a placeholder. That reason no longer holds, so the route shortcut hides whether the real menu row and the back behaviour work.

I plan to use shared helpers in SpaceRun. `menu` goes to tab 3, waits for "个人中心", then clicks the row matching "我的私信" as a substring, since the row text may carry more after it. `back` presses the system back through Espresso and then settles. I prefer these to a local click-and-pop in this test because SpaceToolsTest, FriendsTest and the sign-in tests are moving off `open` as well. The helper also drops the explicit tab call here. After returning, the test must still find 举报 on the list, so the back has to land on the message list and not on the user centre. The comment should describe the new path.